The group settings screen binding, like several other screen bindings, relies on a click-listener helper whose package does not match the app's own. Across bindings it is imported from several different packages, so these bindings do not fit the rest of the project. The settings screen's six click sources (confirm, estoppel, black, set estoppel, transfer, delete) need to keep reaching their view-model actions. This should go through the same callback listener convention that the app's other data-binding code uses, so the screen builds and clicks keep working.

Right now SettingsGroupBinding imports callback.ClickListener and implements ClickListener.ClickHandler. In the constructor it creates six ClickListener instances with ids 1 to 6. It receives clicks in a final onClick(int callbackId, View arg) that switches on the id and drops any click that arrives before a view model is set. The sibling bindings pull the same helper from callback, app.callback and app.databinding.listener. That inconsistency suggests none of them points at a real shared type. The app's data-binding callbacks probably live under com.zm.cj.generated.callback as OnClickListener. Its nested Listener interface is probably where the dispatch method _internalCallbackOnClick(int, View) is declared. I still need to confirm that this class exists and that the signature matches.

I could add a local ClickListener class to satisfy the old imports. I would rather move every binding onto the one callback type and its method name. Otherwise a hand-made adapter duplicates the real one, and the bindings keep drifting apart. This means changing the import, the implemented interface, the six constructions and the name of the dispatch method. The body of the switch stays as it is. Keeping @Override on the renamed method means the compiler catches any mismatch with the interface. The same edit has to go into WalletBinding, GroupBinding, CashBinding2, CreateKtvFragmentBinding, RankBinding and any other binding that still uses the old helper.

The ids are the risky part. Each listener's id must still match its case in the switch: 6 delete, 4 set estoppel, 5 transfer, 2 estoppel, 3 black, 1 confirm. A test should click each view and check that the matching view-model action runs. It should also click before setViewModel and check that nothing happens.